On Gauss (and Greenplum, PostgreSQL, DB2), a row-visit filter on a UNION of three or more selects misses the earlier branches. The filter should reach every branch that reads the table. As it stands, rows the filter is meant to hide still come back from those branches.

The Gauss path in RowVisitController takes the select's query. When it is an SQLUnionQuery, the code walks getRelations() and adds the shared binary expression to each GaussSelectQueryBlock whose FROM matches the alias or table. Druid parses a three-way union as a union whose first relation is itself a union of the first two branches. That inner relation is an SQLUnionQuery, not a GaussSelectQueryBlock, so it is skipped and only the last branch gets filtered. The PG, GP and DB2 variants have the same flat loop, so they need the same fix.

UnionWhere already recurses through nested unions in its private addWhere. I am pulling that walk out into a public branches(SQLUnionQuery) that flattens nested unions into their leaf branches. addWhere and each dialect loop then use it, and the per-dialect instanceof and FROM checks stay as they are. This is simpler than giving every controller its own recursion. Tests should check a three-way UNION ALL/UNION query where all three branches carry the condition. For DB2 they should also check it with a limit. For PG the filtered query should run against real rows.